Implementations of ConnectivityCheck.ConnectivityDeterminedListener2 name the second boolean of onConnectionDetermined differently from class to class: serverError, captivePortal, metered, isWifi, fromCache, isRestricted, and in the global activity feed fragment, isCapturedWifi. Some nearby comments describe the flag as metered data, plain Wi-Fi or a cached result. Anyone reading one of these call sites can misjudge when a download or sync is skipped. Every implementation, this fragment included, should use one name that plainly means "captured Wi-Fi", and the comments should match. Runtime behaviour must not change.

In this fragment, every connectivity-gated action goes through an anonymous ConnectivityDeterminedListener2. That covers the initial download with its overlay, the polling in updateFeed, the post-confirmation polling, flagging, liking, the likes list, hashtag search and sharing. Each listener receives gotConnection and a second flag that it calls isCapturedWifi. Each one proceeds only when gotConnection is true and the flag is false. The name here already means the right thing, which is not true of every other listener in the project.

The real problem is spread across the codebase. The same parameter appears as serverError in VideoPlaylistFragment, meteredNetwork or metered in ExhibitorTemplateProvider and SocialFragment, isWifi in PeopleListFragment and ClientSyncManager, fromCache in LocalPlaceDetailFragment, and isRestricted in SocialLeagacyFragment. The comments beside some of them follow the wrong name. SocialFragment says the refresh avoids spending mobile data. PeopleListFragment and ClientSyncManager say a sync runs only when the connection is not Wi-Fi. LocalPlaceDetailFragment talks about a cached result. All of these code paths evaluate the same condition, connected and not flagged. So the flag is probably the captured-Wi-Fi indicator everywhere, and the comments are what misleads the reader. I settle on the bare noun form, capturedWifi, as the single convention. This fragment's isCapturedWifi gets the same rename so that a project-wide search finds one spelling.

I am keeping this to a parameter rename and comment fixes rather than reshaping the callback. Parameter names in a Java override do not have to match the interface, so the rename cannot change dispatch or binary compatibility. Replacing the two booleans with a result type would touch every caller at once, and it would mix a behaviour-preserving cleanup with an API change. The parameter name in the interface declaration itself still needs a look, so that it uses the same word.

The thing to watch is that each condition keeps its exact form. In this fragment that means gotConnection && !capturedWifi everywhere, including the spacing variants in the like and hashtag handlers. No branch should be inverted while editing. Because these are anonymous inner classes, a field named capturedWifi in the enclosing fragment would be shadowed by the parameter. Inside the method the parameter is what I want, but I still need to confirm there is no such field that a nested block relies on. The local values in the post-polling listener, such as alert and the local pollDelay that hides the field, are unaffected.

The comments in this fragment already describe captured Wi-Fi correctly. They state that downloads happen only on a connection that is not captured Wi-Fi and that no message is shown on captured Wi-Fi, so they stay as they are. The remaining work is in the other listener implementations. Each gets the same rename, and the misleading comments in SocialFragment, PeopleListFragment, ClientSyncManager and LocalPlaceDetailFragment get rewritten. Afterwards I will search for any ConnectivityDeterminedListener2 implementation that still uses a different name.

Since behaviour should be identical, the main guard is a clean compile plus tests on the gating itself. A useful test drives a few of these handlers with the listener invoked as connected with captured Wi-Fi. In that case no action should start: no overlay, no network task, no flag dialog. With connected and no captured Wi-Fi, the action should run, and when not connected, nothing should run. Pinning those three cases protects against an accidental inversion slipping in during a mechanical rename.